On the confirm-order screen, each time a shop row is bound again (for example after scrolling or a data refresh), another text-change listener is attached to the shop remark field. Listeners pile up on recycled rows, so every keystroke runs the length counter logic several times. Each remark field should have exactly one listener, however often its row is rebound.

The bind code for a shop row always calls addTextChangedListener on tv_shop_remark with a new TextWatcher. Its afterTextChanged updates a length readout against the 500 limit, so "12/500" for 12 characters. Rebinding a recycled holder never removes the earlier watcher, so each bind adds another. All of them run on every edit, doing the same work repeatedly and possibly writing from older bindings.

I'll give the holder a private shopRemarkWatcherAdded flag, next to productAdapter. The listener is attached only while the flag is false (takeIf then a safe call), and the flag is set right after. Because the flag is per holder instance, each recycled view ends up with exactly one watcher. Removing and re-adding would mean keeping a reference to the watcher, and moving the registration into init would pull it away from the rest of the remark setup, so the flag is the smaller change. One caveat I still need to check: the single watcher keeps whatever it captured on the first bind. If its body reads bound data rather than just the Editable, that has to be resolved separately. A test should bind the same holder twice, type into the remark, and confirm that the watcher runs once per edit.